The add-contact screen's photo state is hard to use from other code, especially Java. The photo URI has a vague name, and the launchers, origin string and view model are only reachable through generated accessors. Callers should be able to reach them directly under clear names.

Right now `imageUri`, `permissionLauncher` and `from` are ordinary Kotlin properties, so Java sees them only as get/set pairs. `imageUri` does not say which image it holds. The picked-then-cropped flow goes through `intentLauncher`, whose name says nothing about cropping. I am renaming the URI to `contactPhotoUri` and marking it, the picker launcher and `from` with `@JvmField`, so outside code reads and writes the fields directly. `@JvmField` needs a plain backing field that is not lateinit or private. These properties qualify, because the launchers are assigned during construction, as the registration comment requires.

For the crop launcher I am adding a read-only alias rather than renaming `intentLauncher`, since that name probably has other users. A `getViewModel()` function gives callers one stable way to reach `contactViewModel`. Separately, `getFullAddress()` becomes a `fullAddress` property. Java still sees `getFullAddress()`, but Kotlin call sites need updating. Every `imageUri` reference also has to move to the new name. A test should check that picking and cropping a photo fills `contactPhotoUri`, and that the address still joins only the non-empty parts with ", ".